Closing the no-internet screen (its retry button or dismissing it) is handled by a hand-written back-stack pop in its view model, with a hard-coded route string. The error, image viewer and code input screens repeat the same pattern. Each screen should close through one shared path that leaves the screen underneath unchanged.

Right now `NoInternetViewModel.retry()` navigates with `PopBackStackUpTo("noInternetRoute", null, 12)`. It passes no result and relies on the screen below to fetch again, since that screen's fetcher retries by itself after a failure. `GeneralErrorViewModel.close()`, `ViewImagesViewModel.onBack()` and `CodeEntryViewModel` follow the same pattern. Each has its own copy of a route string that has to match the navigation graph. The meaning of the trailing 12 (and the 8 in the code-entry confirm) is unclear. I am removing `retry()` and the `PopBackStackUpTo` import from this view model. The constructor and its `localizationRepository` and `navigator` fields stay as they are.

The main risk is whatever still calls `retry()`, probably the no-internet composable for both the button and dismissal. That caller needs to be rewired to the new close path, the way the scan screen's onBack now goes through `NavigationActionFunction`. I still need to check how that wiring picks the route to pop. A test should confirm that tapping retry and dismissing both pop only up to the no-internet route, with no result. It should also confirm that the screen underneath then retries its fetch without any extra signal.